Several core helper classes have numbered placeholder names such as ServiceLocator2 and LazyFactory2. The names say nothing about what the classes do, so call sites like the RTC call start path and the GraphQL lazy lookups are hard to read. Give them descriptive names everywhere they are used, with no change in behavior.

In the call-start branch of RtcActionLambda, when no abort reason applies, the code fetches RtcCallManager and ActiveCallState through ServiceLocator2.getForSession with session-scoped ids. In the later branch it builds lazies with LazyFactory2.lazyOf and lazyOfContext. The first helper resolves services per user session. The second builds registry-backed lazies by id, optionally tied to a context. The numbered names hide both facts. I'm renaming them to SessionServiceLocator and RegistryLazyFactory, in step with the import and usage updates in the camera activity, CameraPreviewController and BugReporter. Adding aliases or wrappers would leave two names for one thing, so a straight rename is cleaner.

The ids, the casts, the argument order and model.props.context all stay exactly the same. Only the class names change. Kotlin callers in this package may pick the classes up without explicit imports, but I still need to check this file's imports and any other callers. The compiler is the real check here. Existing tests for the call-collision path should pass unchanged, since behavior is untouched.